On the My tab, tapping role certification, real-name certification, the wallet, My Clients or the avatar before the user's profile has loaded (for example when the server is unreachable) uses profile data that isn't there yet, and the tap should simply open nothing. Also, when a user has chosen to hide their amounts, the balance and commission figures appear in full once the profile finishes loading, overriding that choice. Amounts should stay masked until the user chooses to show them, and the eye icon should match whichever state is on screen.

In MyFragment.onClick, several cases read userInfo directly. stv_approve_role and tv_my_client call userInfo.getUserRole(). stv_approve_info passes it to goRealNameAuth. iv_avatar puts it into the UserManagementActivity intent. rl_my_wallet reads getAccountPrice() for MyWalletActivity. Until the profile request succeeds, userInfo is probably still null, so these taps either throw or start a screen with nothing to work with. I'll add an early break to each of these cases when userInfo is null. Other branches, such as iv_msg, don't touch userInfo, so I leave them alone. The comment I'll put on the role case notes that the tap only asks for the user info further down; I still need to check what follows the switch to be sure that holds. AuthenticationActivity's own goRealNameAuth has the same dependency and gets a matching null return, so both entry points behave alike.

The amounts problem comes from the profile-loaded path. It writes getAccountPriceCommission() and getAccountPrice() straight into mtvEmployMoney and mtvMyMoney and ignores the user's show/hide preference. Rather than duplicating the hide logic there, I'll call setMoneyShowOrHide(GlobalData.sSystemData) right after those texts are set. That way the existing method decides what stays visible. Masking first and then writing the figures would just be overwritten, so the order matters.

While reading setMoneyShowOrHide, I see that only the hide branch sets mivShow's icon (R.mipmap.icon_hide). The show branch never sets it, so after a hide-then-show the eye can keep the hidden image. I'll set R.drawable.ic_eye_open in the show branch so the icon always matches the state. The show branch also looks guarded by a userInfo check before it writes amounts, so calling the method from the load path should be harmless. I'll confirm that guard before relying on it.

Tests should cover two things. First, with setKeyShowMoney(false), opening the My tab and letting the profile load leaves tv_my_money reading "*****元". Second, after logging in with the server unreachable, clicking stv_approve_role, stv_approve_info, rl_my_wallet, tv_my_client and iv_avatar starts no activity. A separate check should launch AuthenticationActivity with GlobalData.sUserInfo null and confirm that its real-name row opens nothing.